The room list fragment has redundant casts that add noise and trigger IDE/lint warnings. The room image is cast to String even though toString() already returns a String, and the literal 150 is cast to int in the drawable bounds calls. These should be cleaned up with no change in behaviour.

When roomList builds a button for each room from the snapshot children, it reads the "img" child with getValue().toString() and then casts the result to String, which does nothing. Later it sizes the compound drawable with setBounds(0, 0, (int) 150, (int) 150) in both branches. One branch is the default_pic_m or default_pic_f drawable resource. The other is the bitmap decoded from the stored string. Both casts are no-ops, since 150 is already an int literal. They only make the code harder to read and draw redundant-cast warnings.

I'm dropping the casts and leaving the rest alone. The expressions evaluate to the same values, so the bounds stay 150 by 150 and theImg stays the same string. I'm not touching the deprecated getDrawable call, the possible null from getValue(), or the hard-coded pixel size. Those are real concerns but separate ones. No other code needs to change, and no new test is warranted beyond checking that the room buttons still show their images at the same size.